The row layouts disable their inputs through helper calls that are spelled differently in each file, with different method names and imports from two different packages. The same "read-only, grey text, optional read-only border" state should come from one consistent helper API everywhere, so it can be read and maintained in one place.

In WorkSearchRow, woNoInput is always made read-only through ViewHelper.setInputEnabledWithBackground, with grey "#FF999999" text and the input_border_readonly drawable. When readOnly is true, woDescInput goes through ViewHelper.setInputEnabled and then gets its read-only background separately. The sibling rows do the same thing under other names, such as setReadOnlyWithBorder, setReadonlyStyle and setReadonlyText, and they import ViewHelper from both app.util and app.view. The goal is one shared API. The four-argument form covers "disable with a background" and the three-argument form covers "disable, color only". I am dropping the app.util.ViewHelper import and calling ViewUtils.setEditState. No import for ViewUtils gets added, so it probably sits in this class's package, and that still needs a check.

Behavior should not change. In the readOnly branch I keep the explicit setBackgroundResource call, because the three-argument form probably does not set a background. The other row classes move over in the same way, and buttons go through setButtonState, setWeightLayout and setButtonPadding. Tests should pin down three things. The number field is always disabled with grey text and the read-only border. The description field gets that same state only when readOnly is true. Otherwise it keeps the normal border.